The album screen calls ApiClient methods whose names describe something else. Deleting an album photo goes through `deleteBlacklistUsers`. Submitting uploaded photos goes through `deleteItems`. Loading the album goes through `getRowsData`. Anyone reading the album code would think it deletes blacklist entries or batch-deletes items. Each method should be named for what it does on the album, with matching Javadoc and parameter names. Behaviour should not change.

In MineAlbumActivity, three calls go through ApiClient methods with misleading names. The submit path passes a list of strings to `deleteItems`, which actually calls `apiService.addAlbum`. `loadAlbum` passes the owner's user id to `getRowsData`, which calls `apiService.getAlbumList`. `deleteAlbumItem` sends a list of Long ids to `deleteBlacklistUsers`. The Javadoc comments ("删除黑名单", "批量删除", "查询列表数据") and the parameter names `ids` and `key` also point the wrong way. Nothing fails at runtime, but the names hide what the album screen does. They also suggest that blacklist and album deletion share code.

I plan to rename the three ApiClient methods to `deleteAlbum`, `submitAlbum` and `getUserAlbum`. I will rename their parameters to `urls` and `userId`, update the Chinese Javadoc, and adjust the inline comments that mention the old names. Then I will update the three call sites in the activity. The bodies stay as they are: the same network check, the same apiService calls, the same observers. An alternative would be new wrapper methods that keep the old names, but that leaves the confusing names around. Before removing the old names, I need to search the project for other callers, such as a blacklist screen that may really use `deleteBlacklistUsers` or `getRowsData`. Any such caller must either be repointed or keep its own correctly named method. Since this is a rename only, compiling is the main check. A test could confirm that each renamed method still reaches the same apiService endpoint with its arguments unchanged.